The add-diary-photo screen no longer builds. Its fragment still uses the old names for the views in its layout binding, and it calls several helpers in forms the project no longer offers: the photo-source lookup, the auto-transition, fragment replacement and bitmap decoding. It also marks three methods as overrides that the base fragment does not declare. The goal is for the screen to compile again and behave exactly as before. That means placing and dragging stickers, toggling the sticker drawer with an animation, composing the photo with its stickers into a JPEG, and passing the photo source on to the next step.

The fragment handles three jobs. It loads the chosen photo, or a fallback avatar, into an image view. It lets the user drop a StickerView onto the layout, with a delete bin that stays visible while a sticker is being placed. It slides the sticker drawer by reconnecting the handle's top constraint. When the user finishes, it hides the bin and the sticker controls, draws the main layout into an ARGB_8888 bitmap, compresses that to JPEG and stores it in PendingArguments with the photo source. All of this is written against binding fields and helper calls that do not resolve any more, so the class fails to compile.

Most of the breakage comes from binding names. The generated binding now exposes the views under different names. The delete bin is imageFirst, the frame that hosts the sticker is frameFirst, the drawer's constraint container is bottomLayout, and the photo view is imageSecond. The composed area is container and the drawer handle is frameSecond. I am mapping each old reference to its new field by role, not by position. The bin passed to the StickerView constructor and toggled VISIBLE/GONE has to be the same view. The view used for setWaterMark must be the same bottomLayout that the ConstraintSet clones and applies to. The Y_MAX branch must point at container, because that is also the view measured and drawn for the bitmap. If I mix up frameFirst and container, the sticker would not end up in the captured image.

The helpers now need to be reached through their owning classes. replaceFragment becomes a static call on FragmentManagerExtensionsKt. beginAutoTransition is called on TransitionUtils2 with the TransitionManager and the layout passed explicitly. The photo source comes from PhotoUtils.getPhotoSource(arguments). A static call like this does not pick up a Kotlin default parameter, so I pass the duration myself as 100. I still need to check that 100 matches what the old call used, so the drawer animation keeps its speed. ImageTasks exposes the path-to-bitmap call as compressImageTo taking the same arguments. I could write local wrappers to keep the old call sites, but that would just hide the real API and drift from it.

The base MvpFragment apparently no longer declares getViewModelVariableId, isBackEnabled or getBindingVariableId, so the override modifier is a compile error. I am dropping the modifier and keeping the methods with their current values. I still need to check whether anything calls these under a new name. If the base now expects differently named hooks, a plain method would compile but quietly stop being used. That would matter most for back handling and for the binding variable id 8 used by setFragment.

The edge cases stay as they are. The sticker view is removed from frameFirst before it is added again, because addView throws for a view that already has a parent. The binding?.apply guards and the nullable container?.id are unchanged, so a missing target still skips the connect. Bitmap.createBitmap will still throw if the container has not been measured, and this work does not add a guard for that. The photo-uri branch still falls back to ic_user_avatar when no uri arrives.

Other files are being aligned with the same renamed APIs, such as ManualDiaryFragment and the CardActions defaults, so I will build the whole module, not just this class. A test should cover several things. Adding a sticker makes imageFirst visible and attaches the sticker under frameFirst. Toggling the drawer twice connects frameSecond to container's bottom and then back. The compressed image has container's measured size, is drawn with the bin hidden, and is stored in the bundle under "IMAGE_SELECTED". PHOTO_SOURCE should equal the value from the incoming arguments.